Several test classes each build and save a sticker pack by hand. Each one parses the JSON, makes a blank bitmap, writes the tray and sticker images, and then adds the pack to the user's stored packs. The copies have already drifted: some always write a tray image and some only when the JSON names one. Tests should share one way to put a stored pack in place, so they stay consistent and short.

Today MineFragmentTest has a private store(json) helper. It parses the pack through Host.pack, creates a 64×64 ARGB_8888 bitmap, and writes a tray image with Utils.processImageResult(..., -1) only when getTray_image_file() is non-null. It writes each sticker's image with index 0, then calls Utils.addMyStickers. StickerContentProviderTest and EditorActivityTest inline nearly the same steps, but they always write a tray and hard-code "own" as the identifier. I'll move the MineFragmentTest version into the shared Host class as a static method that takes the Activity and returns the pack. It uses pack.getIdentifier() instead of a literal, and it keeps the conditional tray.

Keeping the condition changes behaviour for the two callers that always wrote a tray. So their JSON needs "tray_image_file":"t", which lets their packs still get one. Returning the pack lets StickerContentProviderTest keep its field. The callers then drop their now-unused Bitmap and ContentModel imports. The existing tests pin this down: MineFragmentTest's list of stored packs, the provider's queries, and the EditorActivity launch should all pass unchanged.